Deleting a self-pickup point from the management list can remove the wrong row. If the list changes between tapping delete and the server confirming, for example after a refresh, the local update drops whatever entry sits at the old position. Only the deleted pickup point should disappear.

Right now the delete handler in setOnItemChildClickListener reads list[position].mention_id only inside onConfirm. It sends the delete request, and on success it calls list.removeAt(position). The position is captured when the user taps. But both the id lookup and the removal happen later: after the dialog and then after the network round trip. If the list is refreshed or reordered in that window, the request can target the wrong mention_id. The removal can also drop an unrelated row, or go out of bounds.

I'll read the id at tap time, next to where position is still valid. On success I'll remove entries whose mention_id equals that id instead of indexing by position. I'm not reloading the page, because the existing code deliberately avoids that. If the row lacks a mention_id, the id!! still throws inside onConfirm, so that behaviour is unchanged. A test should refresh the list before the success callback and check that only the matching entry goes.